Our snackbar and navigation call sites go through default-argument helpers whose names carry an unclear `$default` suffix or sit under `DefaultImpls`. That makes the code awkward to read and to call. Every caller should use plainly named entry points and keep its current behaviour.

In UploadResultCollector, the code returns Unit.INSTANCE at once unless the incoming state is a UiMessage.ErrorText. For an error, it calls SnackbarManager.showText$default with the error text. The other arguments are placeholders (0L, false, 0L, nulls, 0), and the mask 126 tells the helper which of them to replace with defaults. If that call returns COROUTINE_SUSPENDED, the marker is passed up so the collector resumes later. The only thing I want to fix is the `$default` name. I will call showText instead and keep the argument list and the 126 mask exactly as they are, so the same defaults still apply. I could write out explicit values for every parameter, but that would copy the defaults into each caller, and they could drift apart over time.

The suspension check stays as it is. ImageResultCollector gets the same rename. The navigator callers in LocalFileClickListener and ExitCollector move to NavigatorDefaults.navigateWithViewDefaults, keeping their masks 12 and 8. I still need to check that SnackbarManager actually declares showText with this static signature. Tests should pin down three things: an ErrorText shows its text, a suspended result is passed up unchanged, and any other state returns Unit.